Logging across the app goes through an in-house Logger4 helper that has several inconsistent entry points (d, log, debug, a, error, e, tag). We want every log call, including the lottery repository's failure message, to use Timber. That gives one consistent logging API throughout.

In LotteryRepository the onFailure callback for the ShellLotteryGenericResponse call logs "API call failed: ${t.message}" through Logger4.d and then posts an error Resource to liveData. Elsewhere in the codebase Logger4 is used through several differently named methods. That makes the level behind each call unclear and keeps the app tied to a custom logger. The other files are moving to Timber, so this repository should move too. Otherwise Logger4 never fully goes away. I need to import timber.log.Timber and call Timber.d with the same message, which keeps it at debug level. The liveData error posting stays as it is.

Other call sites map by intent: error-style calls go to Timber.e, tagged calls go to Timber.tag(...).d. Some files still need their Logger4 import dropped. A Timber tree has to be planted at startup, or these messages are silently dropped; I still need to check that. A test should confirm that a failed lottery call still emits the error Resource.